The fragment that shows downloaded image files (.jpg, .png, .jpeg) is named as if it listed videos. Its adapter and list fields carry "video" names too. This misleads anyone reading the image tab or the delete and open handlers. The names should reflect that it holds images.

Today OpenImageListener holds a VideoListFragment.VideoAdapter. On click it starts ImageViewActivity with three extras: "Pic" holds the path from adapter.videos at the bound position, "image_array" holds the whole list, and "pos" holds the position. The fragment behind that adapter keeps only image extensions and backs the "My Images" tab. The "video" naming is simply wrong and easy to confuse with DownloadedVideosFragment. A pure rename fixes it. That means the fragment becomes DownloadedImagesFragment, its adapter becomes ImageAdapter, and the list becomes images. No behaviour changes: the extra keys and the values passed stay the same.

Every holder of the adapter type has to follow. That covers ConfirmDeleteListener, DeletePositionHandler and ClearListHandler. CancelDeleteListener2 also gets a clearer name. ImageDeleteListener reaches the static deletePositionHandler, and StatusTabFragment builds the page, so both need the new class name. The build is the main check. A test should confirm that tapping a tile still sends the same path, list and position.